The office guide list screen shows several toast messages using the bare literal 0 as the duration. These are the "no more" notice, the server's returned message, the parse-failure message and the fetch-failure message. The bare number hides the intent and trips lint warnings. The toasts should keep their current short duration, with that duration expressed readably so the screen's behaviour stays exactly as it is today.

In the list-loading callback of OfficeGuidemainActivity, every Toast.makeText call passes 0 as its duration. One fires when jarray is empty and shows "没有更多了". One shows returnsuccess on a non-success response. The others show "列表解析失败" when an exception is caught and "获取列表失败" when the request fails. Toast.LENGTH_SHORT is the named constant for that same short duration, so swapping the literal for it makes the intent explicit without changing what users see. I am not switching to LENGTH_LONG, because that would alter behaviour in a cleanup that is meant to change nothing. I am also not adding a helper wrapper; four call sites don't justify one.

The pageNumber rollback, the listinfo.clear() on page one and the adapter notification are all untouched. The same kind of magic-number cleanup is happening elsewhere, for example the SDK version check in the weather details screen now uses a version code name. The remaining activities probably still need a look for other bare 0 durations. There is nothing meaningful to unit-test here beyond confirming that the toasts still appear briefly on each error path and on an empty page.